The binding class for the photo/audio card uses local and parameter names that have nothing to do with the views they hold. The view looked up by tvDuration is called tvUriFirst, tvName is called tvDateSecond, ivMore is called imgSecond, and so on. The class comment also claims the text fields hold a URI, date, name, time and size, which is misleading. Anyone reading or debugging the inflation path has to translate every name back to a layout id. Names and comments should match the real view ids, and behaviour should stay exactly as it is.

Today the constructor of ItemPhotoCardBinding takes three AppCompatImageViews and five AppCompatTextViews and stores them in positional fields, imageFirst to imageThird and textFirst to textFifth. The inflate method inflates R.layout.item_audio and finds each child by id in a nested chain of null checks. Before each lookup it updates the local id, so a failure reports the first missing view. It requires cvThumb, llInformation and tvSeparator to be present but drops them. The wiring is correct, but the names describe the wrong content. The result of R.id.tvDuration lands in a variable called tvUriFirst. R.id.tvName goes into tvDateSecond, R.id.tvNew into tvNameThird, R.id.tvTime into tvTimeFourth and R.id.tvUpdated into tvSizeFifth. The images are imgFirst, imgSecond and imgThird rather than imgThumb, ivMore and ivPlay. The unused lookups are called itemPhoto and tvResolutionThird.

This costs more than looks. A reader who trusts the Javadoc believes textFirst holds a URI when it actually holds the duration view, and that textSecond is a date when it is the name. The inline comment about failure ordering uses imgSecond as its example, so whoever debugs a missing-view crash has to map that name back to ivMore by hand. The class name mentions photos while the layout is item_audio. Why that is so is unclear, and I leave it alone: renaming the class would touch callers I have not checked.

I am going to rename every local and every constructor parameter to the id it comes from. That gives imgThumb, ivMore, ivPlay, tvDuration, tvName, tvNew, tvTime and tvUpdated, plus cvThumb, llInformation and tvSeparator for the required but discarded views. I am keeping the public positional field names. Renaming imageFirst or textFirst would be the more thorough option, but those fields are public and callers probably read them, so changing them belongs in a separate, wider effort. I will rewrite the Javadoc so it states the mapping honestly: the three images map to imageFirst through imageThird in order, and the five text views map to textFirst through textFifth. I will also update both inline comments so they name ivMore and the real ids.

The key constraint is that nothing observable moves. The argument order in the return statement has to stay the same, and each field assignment must keep pointing at the same lookup result as before. Concretely, textFifth must still receive the tvUpdated view and textThird must still receive tvNew. The constructor is public, but Java binds arguments by position, so renaming parameters cannot break callers. I also must not reorder the lookups, because the order decides which id the failure reports when several views are missing.

Related bindings use the same kind of naming. DialogAlertBinding uses play and tvTime for ivAlertIcon and tvMessage. AdItemBinding uses debugText and icFacebook for btnInfo and imgReward. The Kotlin SpeechToTextBindingInflater has fadeTapIcon, adBg and similar names. I will bring those in line in the same pass so the bindings read consistently. The remaining bindings still need a look for the same problem.

A test should inflate the real layout and check that each positional field is the view with the matching id. For example, textFirst should be the tvDuration view and imageSecond should be ivMore. It should also inflate a layout with ivMore removed and confirm that the failure reports ivMore's id and not a later one. That pins the lookup order and shows the rename did not shift any assignment.